The forgot-mobile flow test in ProfileSettingsTest only checks that the first OTP is four characters long, and only at the very end, after the resend and update are done. It should instead confirm a valid code is present before resend is tapped, so the test checks what it claims.

Right now the test reads otpView.otp into a local before tapping tvResendLBL, then waits for hasValidOTP after the resend, submits, waits for the success message and the updated tvMobileNumber, and only then asserts that the saved string has length 4. Checking the length that late means a missing initial code is reported only after the whole resend and update sequence has run. A bare length check also duplicates whatever hasValidOTP already decides, and it could drift from it.

I'll drop the saved value and the final assertEquals and instead call assertTrue(otpView.hasValidOTP()) right after finding edtOTPView, before resend. That reuses the view's own validity rule and fails at the point of the problem. The rest of the flow stays as it is. One edge case: if the code is filled in asynchronously, an immediate assert could be flaky and might need a waitFor. That timing still needs a look.